When a user types a company identifier in the C2C billing step, the app makes two separate network calls: one to look up the company and one to validate it. The identifier the user typed is also rewritten. It is lowercased, and the "RO" prefix is dropped or kept depending on VAT status. The company's registered details should come from a single validation lookup, and the identifier should stay exactly as typed. The billing view model also needs to follow the renamed billing and validator model fields so the flow builds and keeps working.

Today the business lookup in C2CBillingViewModel calls billingRepository.getBusinessDetailsByIdentifier. It takes only the first entry of found, and if there is none it leaves the fields alone and posts no refresh. If there is a match, it rebuilds the identifier by lowercasing it, stripping "ro", and prefixing "RO" only when vatDetails.scpTVA is true. It then fills the identifier, register number and name. Afterwards validateBusinessById, a suspend function, calls billingRepository.validateBusinessByIdentifier with the same string. So every lookup costs two round trips, and the identifier the user sees can come back with a different case or prefix. For "RO12345" it becomes "12345" for a non-VAT payer. Any letters after the prefix end up lowercase.

The validation endpoint already returns the company's registered details, so I will call validateBusinessByIdentifier once and use that single Resource for both jobs. On Success I fill businessIdentifier with the identifier as typed, and fill businessRegNo and businessName from companyRegistrationNumber and companyName on the response. Validity is now computed with isNullOrBlank, because those response fields may be null. I also need to check that StringFieldWithValidator.field accepts a nullable value, or coerce it. I keep the order: state update first, then refreshBusinessEvent, so the views read the new values.

I could keep validateBusinessById as a second network call and only drop the details lookup, but that keeps the duplicate request this work is meant to remove. Instead validateBusinessById becomes a plain function that takes the resource. On Error it marks the identifier invalid. On Success it marks it valid. In both cases it clears isBusinessIdentifierValidationRequired. Because the callback wants Resource<Unit>, I map Success to Success(Unit) and Error to a new Error built from the original's data. That way the caller still sees the failure, including the GeneralNetworkException handling, without getting the company payload. As before, validation runs after the details update, so its isFieldValid overrides the isNotBlank value. The callback still runs on the IO dispatcher, and loading clears only after it returns.

One behaviour changes at the edges. Before, a successful response with an empty found list posted no refresh. Now any Success posts a refresh, and name or register number may end up blank and invalid if the response lacks them. An Error posts no refresh and leaves the name and register number untouched, but the identifier's validity is still set false. A blank identifier still goes to the repository; I won't change that here.

The other edits follow model renames elsewhere. PrimaryBillingData now uses businessName, businessRegistrationNumber, businessVAT and address. StringFieldWithValidator's flag is isFieldValid, so every city and county update and the copy calls need the new name. showSenderBillingDataBtn becomes showIndividualIdentifierView. hasIndividualBillingData() is replaced by checking getIndividualBillingData() == null. getBillingAndPaymentDetailsUIState() becomes a billingAndPaymentDetailsUIState property. Its doc comment about re-reading after updates still applies, and callers such as the split billing fragment's watchers need a look. Repository signatures should be checked to confirm validateBusinessByIdentifier returns Resource<CompanyDetailsResponse>.

Tests should cover the following. Only one repository call is made per lookup. On Success the identifier field equals the input verbatim, for example "RO12345" stays as typed, and name and register number come from the response. The identifier is valid, the validation-required flag is cleared, the refresh fires once, and the callback gets Success(Unit). Null or blank response fields should be marked invalid. On Error the identifier is marked invalid, no refresh is posted, and the callback gets an Error. In every case loading ends false.